When a student opens an objective homework that is not yet finished from the course's lecture list, the homework-doing screen lacks some of the launch extras it expects. Answering and submitting then does not reliably reach the result page. Opening an unfinished homework should carry everything that screen needs, so a student can finish it and see its result.

Today, choosing an unfinished homework in TaskHomeWorkMoreActivity starts MyHomeWorkDoingActivity. It passes alternating key/value pairs: CHENWOYUTYPE set to CHENWOYU, then lectureNo, courseNo, courseName, bizMemberId and examId. The doing screen probably also reads a LISITYPE marker to decide its flow. That key is never sent from here, so the screen falls back to some other path. The HandOutHomeWorkMoreActivity entry point has the same gap. HtmlWebViewButtonActivity is changing its marker keys as well, which suggests the doing screen's expectations have moved.

I will add LISITYPE with the value CHENWOYU to the existing pairs. I keep CHENWOYUTYPE rather than replacing it, in case other readers still check it. Because makeBundleParams takes pairs, the key and the value must go in together, or every later key shifts by one. The finished branch stays as it is. A Robolectric test should start from the lecture list, open "拼音练习", choose answer B and press 提交. It should then check that the doing screen finishes and that the result activity is started next.